The work detail screens decide how to behave by comparing the works type against bare numbers. In these checks 1 means auction, 2 means one-price sale, 3 means price on discussion and 4 means not for sale. These magic numbers are spread across the auction toolbar, countdown, parameter rows, bid records, bottom buttons, chat card and auction hall entry, and they also appear in the companion works detail screen. A reader cannot tell which sale mode a branch covers. A typo would go unnoticed. The checks should read by meaning, with no change in behaviour.

In the work detail activity, every branch that depends on the sale mode compares `getWorksType()`, or a local `worksType`, against an integer literal. The scroll listener checks `== 1` to choose the auction title-switch logic. The countdown refresh checks `== 1` before reading start and end times from `getAuctionRecordModel()`. Building `mAuctionRecordParam` is gated on `worksType == 1`. The parameter rows skip certification, specs, coupons and auction notes when `worksType` is 4. Within that block the spec row is skipped for 1 and the auction notes row is added only for 1. Bid records go through `bidRecord()` only for 1. The bottom bar has three branches: 1, then 2 or 3, then 4. The chat card and the auction hall click also test for 1. The companion screen uses the same 1 and 2/3 split for its bottom bar and auction status.

The problem is readability and consistency, not a runtime bug. The Chinese inline comments such as 拍卖 help in a few places, but most checks carry no label. Nothing ties one screen's 1 to another's. I want named constants, AUCTION, ONE_PRICE, DISCUSS_PRICE and NOT_FOR_SALE, in a small `WorksType` class in the `model.constant` package, alongside the existing `ResponseCode` and `ShareType`.

I'm using int constants rather than a Java enum. `getWorksType()` probably returns an int, or a boxed Integer from the model, and these constants can stand in the same comparisons without touching the entity, its JSON mapping, or any caller. An enum would mean converting at every read, or changing the model class. That is a wider change than this cleanup needs. Matching the style of the existing constant classes also keeps the codebase uniform.

The main edge case is whether `getWorksType()` returns a primitive or an Integer. With a boxed Integer compared to an int constant, `==` unboxes, exactly as it does against a literal today, so behaviour is unchanged either way. That includes a NullPointerException if the value is ever null, which this change neither adds nor fixes. Each replacement has to be exact: 1 to AUCTION, 2 to ONE_PRICE, 3 to DISCUSS_PRICE, 4 to NOT_FOR_SALE. That includes the inequality forms `!= 4` and `!= 1` in the parameter-row block, where flipping the meaning would silently hide rows. Other integer arguments in that area, like the first argument to `WorkItemModel` and `WorkParamModel`, are row kinds, not works types, and must stay as they are.

Beyond this file, the works detail activity gets the same treatment for its 1 and 2/3 branches. It needs the import too. Other places in the app probably still compare works type against literals, such as list adapters or order screens. Those need a search and a look, but they can follow later without risk, because the constant values equal the literals.

Since the goal is no behavioural change, a test should pin the constant values themselves: AUCTION is 1, ONE_PRICE is 2, DISCUSS_PRICE is 3 and NOT_FOR_SALE is 4. Beyond that, the right check is a manual pass through one works of each type on both detail screens. The auction should show the auction bar, countdown and bid records. One-price and price-on-discussion works should show the purchase buttons. A not-for-sale work should show a disabled buy button and no certification, spec, coupon or auction-notes rows.